The room screen's code is hard to maintain. Dependency lookups, null filtering, stream merging, error logging and several Android support calls go through short, unclear names that say nothing about what they do or which library they belong to. Please rewrite the screen against the libraries' real, readable APIs, as is being done for the light and scene screens.

The room stream's declared type should also admit the null room it already emits when the intent has no room id. Removing selected lights should leave the room holding exactly its other lamps. Visible behaviour should otherwise stay as it is.

Right now RoomActivity gets its managers through `l.a(this, key, null)`. It drops null rooms with `e.e.a.a.a(...)`, merges the per-group light updates with `e.e.a.a.b(list)`, and logs scene failures with `f.a.a.b(error, ...)`. It also calls `supportActionBar?.b(true)`, `Snackbar...b()`, `tab.c(drawable)`, `DrawableCompat.f`/`a` and `colorPickerAdapter.a(observer)`. What these single-letter calls refer to is unclear, and nobody reading the file can check them. They map cleanly onto Kodein's `Instance`, RxKotlin's `filterNotNull` and `mergeDelayError`, Timber's `e`, `setDisplayHomeAsUpEnabled`, `show`, `setIcon`, `DrawableCompat.wrap`/`setTint` and `registerDataSetObserver`. The sibling screens are being moved onto the same names, so this file should match them.

The null filtering hides a typing problem. `getRoomObservable()` is declared as `Observable<Room>`, but its own doc says it emits a single null when the intent has no room id. I'm changing the return type to `Observable<Room?>` so the compiler enforces what the comment promises. Each consumer that needs a real room then applies `filterNotNull()`. For the color picker I keep `first()` ahead of the filter, so only the first room emission binds the picker. A null first emission simply binds nothing, which matches the "first emission only" comment. The sleep-timer path already handles `room?` and stays unchanged.

Light removal currently calls `roomManager.assignLights(it, lightsSelection)`. The intent is to take the selected lamps out of the room. I'd rather say that directly: build the room's lamp list without any lamp whose id matches a selected one, and write it through `roomManager.update(it.id, null, remaining)`. I match on id, not object equality, because the selection and the room's lamps may be different instances with different state. Passing null for the name argument is meant to leave the name alone, but I still need to confirm that `update` treats null that way. `first()` stays on the update, and I'll fix the comment so it describes one room update rather than one assignLights call.

Other pieces have to move too. The confirmation dialog is `ConfirmationDialogFragment`. I import it under the `ObservableDialog` alias so the builder chains stay as they are. Those call sites pass only a fragment manager, so I'll add a small private extension that forwards a null tag. `HorizontalCardList` exposes `orderChangeListener` as a property, so that becomes an assignment. Its `bindFinished` is nullable, so I'll need `!!`, and I should check that the view always sets it before `onCreate` reads it. Otherwise that line throws instead of silently skipping the enter transition. Light and scene files get the same import and injection changes.

Several details must survive the rewrite. `defaultIfEmpty(null)` after merging keeps an empty group list emitting instead of completing, and it still feeds the `OperatorSwitch` lift. Tabs whose page has no icon are still left alone. The snackbar is still shown before the timer update is subscribed. Reordering still writes one timestamp per scene, and each failure is logged on its own. `distinctUntilChanged` on the mapped room color still prevents re-animation when other fields change.

Tests should cover a room screen opened without a room id: nothing crashes, and neither the picker nor the color updates fire. Removing lights should leave the room with exactly the unselected lamps, in one update, with an unchanged name. A declined confirmation should issue no update. Tinting the navigation icon should still produce a tinted icon, and the up button should be disabled before `finishAfterTransition`.